The delete confirmation in the local album screen builds its tips dialog with builder method names that do not match the rest of the app, and one of them, setTipsPositiveBg, takes the confirm label despite its name. The dialog should be set up through the same consistently named builder settings as other screens, so it keeps compiling and still shows the same title, message, buttons and styling.

Right now the delete panel closure configures ABTipsDialog.Builder through setTipsPositiveBg, setTipsNegativeText, setTipsTitle and setTipsContentString, then calls setAttachBg with the stroke background, the press colour and the confirm background. Every caller of this dialog seems to use its own vocabulary. The reworked builder gives a main set of names: setConfirmText, setCancelText, setTitle and setMessage, plus build(cancelBgRes, cancelTextColorRes, confirmBgRes), which stores the three style resources and returns the dialog. So I map each call to its plain equivalent. setTipsPositiveBg actually carried R.string.confirm, so it becomes setConfirmText, not a background setter. The three resources stay in the same order.

I leave setPositiveListener and setNegativeListener unchanged, but I still need to check that the builder accepts those names, since its listener methods are setConfirmListener and setCancelListener. I also need to check that whatever uses the value of build() later still gets a dialog it can show. A test should confirm that the dialog shows the title, message and both labels, that confirm starts the deletion, and that cancel does nothing.